PongMessage still uses the old protobuf runtime API: the old package locations, the old names for the required-field check, the text-encoding hook, wire writes and merging, the old depth check in debug printing, and the old string dumper. The runtime has moved on, and sibling messages such as TimeMessage and NearbyPlacesRequest are being updated to match, so PongMessage will stop compiling. It needs to build against the current runtime while keeping its behaviour: the same wire layout, the same exceptions, and the same "Pong{...}" debug output.

PongMessage implements ProtoMessage through the old surface. hasRequiredFields reports whether both pingTime and time are non-null. serialize hands off to MessageUtil.print. writeTo writes the message id 7 as field 1 with writeInt, then pingTime and time as fields 2 and 3 with writeLong, and throws MissingFieldException("Pong", ...) for whichever of the two is null first. mergeFrom calls MessageUtil.merge. appendTo prints "Pong{" and checks options.isTooDeep() before cutting output short with "..}". toString wraps the message in a MessageDumper with the value 26 and renders it through TaggedLogger. The imports point at protocol.*, extension.ExtensionRegistry and trace.PerfTrace.

The runtime now lives under proto.*, with ExtensionRegistry in registry and PerfTrace in wire. ProtoMessage's methods are now isInitialized and encodeTo. The writer uses width-explicit writeInt32 and writeInt64, MessageUtil exposes appendTo and mergeFrom, DebugOptions exposes isWildcard, and the dumper is app.messages.ProtoStringer. Because the class implements the interface with @Override, a rename that is only partly applied fails to compile. I want PongMessage to follow exactly the pattern its siblings use so the generated-style messages stay uniform. I am not adding adapters or keeping the old names as aliases; that would leave two vocabularies around the codebase.

The renames should not change behaviour, but I still need to confirm a few pairs against the runtime. writeInt32 and writeInt64 should encode field numbers and values exactly as writeInt and writeLong did, or Pong bytes will differ on the wire. isWildcard should mean the same thing as isTooDeep did, or appendTo will start cutting off output in different cases. ProtoStringer should take the same second argument as MessageDumper, which I am keeping at 26. The order of writes and the exception messages stay as they are. The old MessageDumper was used without an import, so it probably sat in this package; whether it still exists or is used elsewhere needs a check across the project.

Tests should check that a fully populated Pong encodes to the same bytes as before, with field 1 holding 7 and fields 2 and 3 holding the two longs. They should check that a null pingTime or a null time raises MissingFieldException naming "Pong" and the right field, and that isInitialized matches those two cases. A round trip through mergeFrom should restore both values. appendTo should produce "Pong{" followed by the fields, or "Pong{..}" when the options say to stop. toString should still render without error.